The browser fragment's topbar handling has drifted from the updated SearchBarState API. It still takes the page's view through a fragment getter and resets opacity with the old alpha setter. It should use the same accessors the rest of the browser now uses, so the topbar state keeps applying to the current page.

Right now applyTopBarState in BrowserFragment returns early unless the state carries a fragment. It then takes the state view from that fragment's getView, checks it against null, and bails if mCordovaController is missing. After that it clears the top margin, resets the state with setAlpha(1), stores it as topbarState, and computes scale from the web view's scroll position. MultiBrowserActivity's onPageInfoChanged is moving to state.getCordovaWebView().getView(), so SearchBarState is now keyed on the Cordova web view and not a fragment. I'm following that same path here so the two callers agree on which view a state belongs to.

The opacity reset becomes setMaxAlpha(1). I'm assuming that field is the ceiling computeTopbarAlpha scales against, but I still need to confirm that. The null guards stay as they are: no state, no web view, a web view with no view yet, or no controller all still return quietly. A test should check that a state whose web view has no view is ignored, and that after a reset the scale computed from the scroll position starts from a maximum alpha of 1.